In ItemMetalicRods, the parameters of the overridden func_150893_a and func_77636_d still carry vague placeholder names like par1ItemStack and par2Block. Give them plain, descriptive names that match the rest of the mod's item classes, so the overrides are easier to read and maintain.

Both overrides in ItemMetalicRods ignore their arguments. func_150893_a returns 1F for every block state, and func_77636_d returns true for every stack. The only problem is readability. The names par1ItemStack and par2Block say little, and par2Block is misleading because the parameter is an IBlockState, not a block. The related pickaxe, shovel and hoe classes are getting the same cleanup: their IBlockState parameter goes from bl to state, and the stack is already called itemstack. So I rename these to itemstack and state to match that convention rather than picking new names.

Neither body refers to its parameters, so nothing inside the methods changes. The @Override and @SideOnly(Side.CLIENT) annotations, the method names and the signature types all stay exactly as they are, so overriding and behaviour are unaffected. No new test is needed. It is enough that the project still compiles and that the item behaves as before: speed 1 on every block and the effect glint on every stack.